The baby-food program page refers to view-model members that do not exist. It collects `sharedEvents` and sends UI events to `processEvent`, but the view model exposes `eventFlow` and `handleEvent`. The page should compile again, carry out the view model's effects and route its UI events to the view model.

Right now the fragment's LaunchedEffect is keyed on `viewModel.sharedEvents` and collects from it. The content gets `onEvent = viewModel::processEvent`. BabyFoodViewModel has neither name. It publishes its effects through `eventFlow`, which is built from the effect channel and shared in `viewModelScope`, and it takes input through `handleEvent(event: BabyFoodEvent)`. So I'm renaming the two references in the fragment. I'm not adding aliases on the view model, because a second name for the same flow would only confuse later readers.

The collector still calls `handleSharedEvent` with the alert host, `state` and the context. Because `state` is read through its delegate, each effect sees the current value, and I keep that comment as it is. `handleSharedEvent` needs to take the view model's effect type. Whether its `when` branches cover every effect the view model emits still needs a look. A test should check two things. A route or dialog event sent through `onEvent` should come out of `eventFlow` as the matching effect. The consult confirmation dialog's action should call `handleEvent` again with skipConfirm set.